Right now `MailUtil.sendMail` fails silently. If the mail server cannot be reached, or it rejects the message or a recipient, the stack trace gets printed and the call returns as if it succeeded. Callers have no means of telling that the mail never went out. A failed connect or send should surface to the caller as an error.

At present every helper inside `sendMail` catches `MessagingException`, prints it and returns. That includes the one that calls `transport.connect` and the one that calls `transport.sendMessage`. The comment at the top of `sendMail` states this intent outright: no failing step stops the later ones. For building the message that is acceptable. For connecting and sending it hides the one result a caller actually cares about. My fix is to wrap the exception in a `RuntimeException` in those two places and rethrow it. I am not adding a checked exception to the signature, because that would force every caller of `sendMail` to change. The other helpers keep printing and discarding their exceptions, and I will update the top comment so it says so.

There is one edge case. When the send fails after a successful connect, the transport is still open and the normal close at the end never runs. So the send helper has to call `closeTransport` before it throws. The connect failure is different: there is nothing to close there, and since `sendMail` never reaches the send or the final close, I don't expect a second close to happen. A test should pin down that a recipient the server refuses, such as a valid quoted local part the server rejects, now makes `sendMail` throw a `RuntimeException`.